The custom RegisterEditText view is getting a reworked public interface, and the screens that use it have to follow. On the My Account screen, the name, surname, PESEL, phone, login and email fields still need to show the stored user data. A missing email should show as an empty field, and the change-PIN field should show only the fixed "****" mask. Without this update the screen will not build against the new interface.

Right now the fragment fills every RegisterEditText by calling setText. It does this in the userData observer for name, surname, pesel, phone, login and email, turning a null email into "". It also does it in handleViews, where change_pin_ed gets the fixed "****" mask and the PIN itself is never placed there. The view's text is moving to a Kotlin property, so I assign through it (text = …) and do not keep calling a setter that probably goes away or no longer means the same thing. Nothing else in this fragment should change. The null-email fallback stays as it is, and in handleViews the biometric checkbox still gets its initial state before its listener is attached, so loading the stored value does not trigger a save.

The same interface change reaches other places. RegisterFragment moves from the error property to setError. The alertDialog calls rename positiveText and negativeText to positiveBtnLabel and negativeBtnLabel, and positive to callback. The biometric preference on AuthorizationRepository becomes the useBiometric property. Any other screens using RegisterEditText still need a look. A test should open My Account with known user data and check that each field shows its value. It should check that a null email gives an empty field and that the PIN field reads "****".